For multi-resource and dynamic items, a client (for example a WebDAV delete on a file or sub-folder inside an item) cannot remove a single resource. The only option is to rewrite the whole item. The save module should be able to drop one named resource, whether a file or a folder given with a trailing '/', and then re-save the item, either in the caller's transaction or in its own.

Today the save module only offers hSaveItem. It takes a stream handler and writes content, and hFillItem fills an item without saving anything. Nothing removes one resource from an item's source tree and then records the updated item. The new files modules wrap folder items and their resources as files, so a delete on such a resource needs a matching save-side operation. The interface contract is that a trailing '/' marks a folder. I strip that slash and join the item URI with the resource path, adding a '/' only when the name lacks one. I then locate the node with findNodeByUri and call removeSrc on it. After that I build a fresh item with createItem, set the user, and fill it through xFillItem with no stream, so no content is written.

The transaction handling follows the existing pattern. If the caller passes a transaction, I use it and never commit or roll back. Otherwise I open one, commit on success, and roll back and rethrow on failure. One gap remains: the source is removed before the transaction opens, so a failed save leaves it removed. It is also unclear what findNodeByUri returns for an unknown resource, and that needs a check. A test should cover a file and a folder given with the trailing slash. It should also check the URI joining both with and without a leading slash, and that an external transaction is left uncommitted.